Constructing the objects served by two cases of SwitchingProvider3, including case 43, breaks today. The code reads torrentSearchServiceProvider and liveTvChannelNavViewModelProvider from the component, and it casts their values to TorrentSearchService and LiveTvChannelNavViewModel. Those casts do not match what the wiring actually hands back. The dependency graph should build, and these cases should pass correctly typed dependencies to the objects they construct.

Right now, case 43 and the earlier case in SwitchingProvider3 each call get() on a provider held by the component. They cast the torrentSearchServiceProvider value to TorrentSearchService and the liveTvChannelNavViewModelProvider value to LiveTvChannelNavViewModel. For that to even compile, WelmeTroComponent has to expose those provider fields. I am adding them, along with playlistLoaderProvider, settingsStoreProvider and playlistSyncManagerProvider. torrentSearchServiceProvider is bound to provider1 and liveTvChannelNavViewModelProvider to provider130. Going by the types these switching cases need, those providers probably yield a ChannelStore and a LibraryDatabase. The current casts would therefore fail at runtime with a ClassCastException. So I am correcting the cast targets to ChannelStore and LibraryDatabase.

The local variable names are misleading, but I am leaving them alone. That keeps the change small and leaves the constructor calls that consume these locals untouched. I still need to check that the parameters at those argument positions are declared as ChannelStore and LibraryDatabase, otherwise the fix just moves the type error. The other three newly exposed providers are probably used by other switching cases, and those casts need the same scrutiny. A test should resolve both cases through the component and assert that construction completes without a cast failure and yields non-null instances.